The menu's panel-height helper `setPanelHeight` only works on one kind of movable-container builder, and it returns a generic builder type, so chained calls lose the concrete builder. I want it usable on any movable-container builder, including the one behind showing the menu as a sliding panel, while keeping fluent chains intact.

Right now `setPanelHeight` is an extension on `ContainerMovableDelegateImpl.AbstractBuilder<FRAGMENT>` and returns that same abstract type. A caller holding a more specific builder gets back `AbstractBuilder` and can no longer chain that builder's own methods without a cast. The extension also cannot be applied to a builder outside that hierarchy. The new menu-showing code builds a `ContainerMovableDialogFragment` and imports `setPanelHeight`, so the helper has to work there too.

I could add a second overload for the other builder, but that would duplicate the `when` over `MenuPanelHeightMode`. That includes the rule that exactly 7 items already switches to the three-step panel. Instead I make the extension generic over a self-bounded `B : ContainerMovableBuilder<B>` and return `B`, which keeps one implementation and preserves the caller's concrete type.

I still need to confirm that `ContainerMovableBuilder` exposes every setter the branches call. Existing call sites that pass the `FRAGMENT` type argument explicitly will probably need adjusting. A test should check that the 7-item boundary produces the three-step mode, and that calling the helper on each builder type returns the same builder instance.